Some callers build the alert dialog by passing the text as `message`, the kind as an `AlertType` value named `alertType`, or the drawable as `iconRes`. The factory accepts none of these names, so those calls fail to compile. The factory should accept these forms too and produce the same alert as the existing parameters.

Today `newInstance` takes `label`, `action`, `icon`, `type` (a String) and `delayInMs`, and puts each one into the arguments bundle as is. `bundleOf` keeps null entries and the getters fall back to their defaults, so any parameter left out gets the defaults in the lazy properties. Renaming the existing parameters is not an option, because other callers already pass `type` and `delayInMs` by name. Instead I add `message`, `alertType` and `iconRes` as optional aliases, each with a null default. Each one fills the same bundle key as its counterpart, and the existing name wins when both are given. `alertType` is stored as its enum `name`.

I still need to check two things. The first is whether the code that reads `ARGS_TYPE` maps a stored name back to the right alert kind. The second is whether `label` and `message` have compatible types, so that `ARGS_LABEL` reads back correctly. A test should cover four cases: an alert built only from `message`, `alertType` and `iconRes` matches one built with `label`, `type` and `icon`; the existing name takes precedence when both are given; omitted arguments still get the defaults; and `delayInMs` is unaffected.